In the achievements list screen, scrolled cells sometimes show another row's title, progress, or icon. This happens when an entry has an empty title, rate, or icon. Each row should show only its own data, with blank text, zero progress, and the default icon when a field is empty.

The adapter's getView reuses convertView through a ViewHolder. It only writes cj_tv, cj_prg and cj_img when the matching field of pictures.get(position) is non-empty. When a field is empty, nothing is written, so the recycled view keeps whatever the previous row set. The icon branch already sets a placeholder first for this reason. The empty case never got the same care.

I will add an else branch for each field so every bind fully resets the holder. The title becomes an empty string and the progress becomes 0. For the icon, setting the cja drawable is not enough. A displayImage started earlier for this ImageView could still finish and overwrite the drawable. So I first call ImageLoader.getInstance().cancelDisplayTask on cj_img, then set the drawable. The Integer.parseInt path for a non-empty rate is unchanged.

A test should bind a full row, then rebind the same view to an empty row. It should check that the text is blank, progress is 0, and the default icon stays after any pending load.